Channel feed urls seeded into the database are relative to the feeds server, but getChannels hands them out unchanged, so they cannot be fetched. Channels should come back with usable full urls that follow the configured feeds server. Channels whose urls are already absolute should stay untouched.

Right now getChannels returns whatever channelDao().getAll() gives back. The seeded rows store their url relative to the feeds server, so callers end up with a path instead of a fetchable address. I want the base to come from the feature flags, like the feeds API url does, so the server can be changed through configuration without reseeding. The plan is a getFeedsBaseUrl getter in FeatureFlags, plus a resolve of each channel.url against it with java.net.URI before returning the list. Resolve already leaves absolute urls alone, so I don't need a separate check for those.

Edge cases: if the flag is unset, URI.create would probably fail on null, so the default for feeds_base_url needs a look. A base without a trailing slash drops its last path segment when resolving, which is worth noting wherever the flag is defined. I'm mutating the loaded objects, so I should check that nothing writes those channels back and ends up saving absolute urls. Tests should cover a relative seed url coming back resolved, an absolute url coming back unchanged, and a changed base flag being picked up.